The binder stub for native ad loading hands incoming populateNativeAd transactions to its concrete NativeAdLoader class by casting to it, which ties the stub to that one implementation. Dispatch should go through a more general event-receiving contract, so other implementations can receive these calls.

Right now, when NativeAdLoaderStub handles the populateNativeAd transaction, it reads a name string, a strong binder wrapped as an IObjectWrapper, and an ad context read through UiHelper.readAdContextFromParcel. It then casts this to NativeAdLoader and calls populateNativeAd. The cast hard-wires the abstract stub to one concrete subclass. Any other subclass would fail with a ClassCastException the moment this transaction arrives.

I'll cast to EventSink instead and drop the NativeAdLoader import. Parcel reading order, reply.writeNoException and the true return all stay as they are. I prefer this over removing the cast and declaring an abstract method on the stub. Keeping the cast avoids touching every subclass signature, though it still fails at runtime if a subclass doesn't implement EventSink. That means EventSink has to declare populateNativeAd with the same three-argument signature, and NativeAdLoader probably needs to implement it; both still need a check. A test should drive this transaction through a parcel and confirm the EventSink receives the same name and wrappers and that the reply carries no exception.